In the comment reply list screen, the link-click handlers on the top comment's content view and on each reply's content view use the opaque lambda parameter names i, s and s2. That makes it hard to see which value is the link type and which is the clicked link text. Rename them to meaningful names. Behaviour must stay exactly the same: link-type clicks still open the web page.

Both setLinkClickListener lambdas in CommentReplyListActivity take three parameters. One is on binding.commentContent for the top comment and one is on bd.interactionContent inside the reply item binding. The first parameter is compared against LinkType.LINK_TYPE. The second is passed, defaulting to an empty string when null, into RouterService.toWeb. The third is never used. Named i, s and s2, they force a reader to look up the listener's signature to know what is what. I'll rename them to type, content and selfContent, so the check reads as a type comparison and the navigation argument reads as the link content. I'm keeping the third parameter named rather than turning it into an underscore. It documents that the callback delivers that value, and it leaves it easy to use later.

This is a rename only. The null fallback, the null and false arguments to toWeb, and the contexts used stay as they are: this@CommentReplyListActivity in the header and context in the adapter. Since these are lambda parameters, nothing outside the two blocks is affected and no other file needs to change. The ordering of the three values comes from the listener's declared signature, which I should still confirm so the new names match their real meaning. A test adds little here. At most, a manual check that tapping a link in both the comment and a reply still opens the web view.